The data-loading use case still gets its background coroutine context from the old `external.BackgroundContext` helper. The project is moving this context provider into the `o` package alongside other shared pieces such as `BaseModalLayout`. Loading should build its coroutine scope from that relocated provider and keep working as it does today.

Right now `LoadDataUseCaseImpl` imports `BackgroundContext` from `external` and calls `BackgroundContext.create()` to build the `CoroutineScope` that is passed into a fresh `PipeLineImpl`. The provider now lives in the `o` package, and its accessor there is probably `getContext()` rather than `create()`. So I need to change both the import and the call. Nothing else about the flow changes. The scope is still created once per invoke and replaces `loaderPipeLine`, and, as the existing comment says, the old pipeline is still not finished.

I'm keeping the refactor narrow and leaving the cancellation behaviour alone, because that is a separate concern. I still need to check whether `getContext()` hands back a shared context instead of a new one on each call. If it is shared, cancelling one scope could affect others, so it is worth confirming. Other callers of the old `external` helper probably need the same update. A test should confirm that invoking the use case still builds a pipeline on the background context and that loading completes.